EmojiTipPopupController no longer builds, because the popup window and the view binding it relies on have new names. The window's sizing call and show call are renamed. The binding's content layout and close view now go by different ids. The controller should compile again against these APIs, and the tip popup should look and behave exactly as before.

Right now the controller sizes the popup with popupWindow.applyDimensions, passing an arrow size that falls back to 4dp when none is given, plus values of 10dp and 6.5dp. It shows the popup with showAtAnchor(anchor, gravity). When the arrow is flipped by 180 degrees, it raises ivArrow above binding.layoutContent, and it dismisses on a click on binding.closeView. The popup window class now exposes configure and show, and the layout's ids are now popupLayout and ivClose. Those old references are what break the build. Related views elsewhere are being moved from property-style accessors to explicit getters in the same pass, so this is a rename sweep and not a behaviour change.

I only switch the references and leave the arguments untouched: the same dimension values, the same gravity, the +1 z offset, and the close click still calling dismiss. I should not add compatibility shims, since that would keep two names alive. A test should check that the arrow stays above popupLayout when flipped, that tapping ivClose dismisses the popup, and that showing again still resets the handler's dismiss timer.